The shopping pickup flow starts navigation from the booking's generic location rather than its origin coordinate. Other pickup and drop-off flows are moving to the origin coordinate, and shopping pickup should do the same. That keeps pickup navigation consistent across booking types.

Today PickupBookingInteractor, inside the accept callback that runs once the pickup call succeeds, calls resetPickupState and then pickupAtLocation with booking.getLatLng() and the order number. Across the codebase the booking's location accessor is settling on getOriginLatLng. The food and leg pickup use cases, the pickup navigation use case, the drop-off route update and the chained booking manager all move to it, replacing getLatLng, getPickupLatLng and getOrigin. If shopping pickup kept getLatLng it would probably either stop compiling or point at a different coordinate than its sibling flows. So I switch it to getOriginLatLng instead of adding a local alias.

The file already calls Intrinsics.checkNotNullExpressionValue on the result but lacks the kotlin.jvm.internal.Intrinsics import, so I add it. The order of the reset-then-pickup sequence stays the same. A test should check that pickupAtLocation receives the booking's origin coordinate and order number after a successful pickup, and only after resetPickupState has run.